When a user makes an online inquiry, the saved history entry shows its places the wrong way round. For both the start point and the end point, the district name lands in the city field and the city name lands in the district field. The inquiry history should show the city as the city and the district as the district, so that past inquiries read correctly.

In OnlineInquiryActivity, while building the HistoricalInquiry, the current code fills setStartPointCity by looking up the full fromDistrictCodeId in getOriginalCityList(). It fills setStartPointDistrict with the code truncated to its first four characters plus "00". The end point works the same way with toDistrictCodeId. In these codes the full value is the district and the "xxxx00" form is its parent city. So each pair of lookups is fed into the wrong setter. The codes themselves (setStartPointCode, setEndCode) are stored correctly.

The fix is to swap the two arguments in each pair. The "xxxx00" lookup goes to setStartPointCity and setEndCity, and the full code goes to setStartPointDistrict and setEndDistrict. I keep the existing lookup expressions rather than inventing a new way to derive the parent. One edge case is a selected code that already ends in "00", such as a city picked without a district. Both fields would then get the same name, as they did before. A missing map entry would still throw from getName(), which is also unchanged.

A test should run an inquiry with known from and to district codes and check the saved history. The city fields should hold the city names and the district fields the district names. Screens that read these fields probably need a check too, in case any of them was compensating for the swap.